The player event factories, SeekingEventImpl among them, refer to internal helpers by unclear names such as c_2, b_2, h_2 and b_2.c. Nobody reading the factory can tell what the bridge argument, the event type definition or the timestamp helper is. These classes should use the readable internal names, so maintainers can follow how each event is built. Event behaviour must not change.

Today SeekingEventImpl.FACTORY builds the event from the JSON payload. Its date comes from b_2.c(json), its currentTime from json.optDouble("currentTime", 0.0d), and its event type is fixed to SEEKING. The createEvent parameters are typed h_2 and c_2. It is unclear what these mean without opening them. The same pattern appears in SeekedEventImpl, CanPlayEventImpl, CanPlayThroughEventImpl, ResizeEventImpl and TimeUpdateEventImpl. So I am changing all of them together, not just this one file, and the imports have to move with them. A renamed helper in one factory and an old one in another would not compile.

The substance stays the same. h_2 becomes JavaScriptBridge, c_2 becomes EventTypeDefinition, and b_2.c becomes InternalConstants.getTimestamp. The optDouble fallback to 0.0 for a missing or non-numeric currentTime stays as it is. The anonymous class is written as a plain PlayerEventFactory, while the FACTORY field keeps its PlayerEventFactory<SeekingEvent> type. createEvent still declares SeekingEvent as its return type. It is worth checking that this compiles cleanly against PlayerEventFactory's declaration. A test should pin down three things: the timestamp comes from the payload, currentTime is read when present, and a missing or non-numeric currentTime yields 0.0 without throwing. The type should still be SEEKING. Running the same checks on the sibling factories would confirm that nothing beyond the names moved.